Stop routing generic helpers through the file browser's utility class. PickerResultHandler and several screens call FileBrowserUtils for things like failure wrapping, list creation and canvas drawing. This ties unrelated code to the file browser package. Each call site should use the standard library or Compose API directly, so that dependency goes away.

In the picker result handler, a throwable caught from takePersistableUriPermission goes to FileBrowserUtils.wrapFailure. The result is discarded, and the uri is stored afterward either way. wrapFailure appears to be only a thin pass-through to Kotlin's Result failure constructor. So I can call kotlin.ResultKt.createFailure(th) directly and drop the app.files.FileBrowserUtils import. Control flow stays exactly the same: the exception is still swallowed, and this.uri.setValue(uri) still runs. The comment about wrapFailure probably needs rewording so it does not name the old helper.

The same cleanup applies elsewhere. The listOf and listOfSingle calls in Actions, WorldStatsScreens and MapColors become CollectionsKt.listOf, and drawCanvas becomes CanvasKt.Canvas with the same arguments. I still need to check that each helper really just delegated with identical semantics, especially that listOfSingle returned a single-element list. Once no call sites remain, the helpers themselves can go. A test should confirm two things: a permission failure still leaves the uri set, and the map and chart still draw.